When a rewarded ad is shown from a background thread and no activity is set, nothing is displayed, yet the show call still reports success. Callers then wait for an ad that never appears. The call should return false in that case, and the interstitial path should do the same.

At present, once the chosen unit in rewardAdMap is non-null and isReady(), the method logs the show and sets rewardLoadedMap for bestAdUnitId to false. It then either calls showAd directly on the main looper or posts it through the activity's UI thread. The existing comment admits the gap: off the main thread with no activity, nothing is shown, but true is still returned. Worse, the loaded flag has already been cleared, so a ready ad is written off even though it never played.

I plan to check the failing condition early. If we are off the main looper and hwAdsMain or its mActivity is null, the method returns false before touching rewardLoadedMap. Returning false after the flag is cleared would also fix the return value, but the unit would be left wrongly marked not loaded.

The main-thread branch is left alone. It still passes hwAdsMain.mActivity to showAd, and I probably need to look at how that branch copes with a null activity. The interstitial manager gets the same guard ahead of its interstitialLoadedMap update.

A test should call the method from a worker thread with no activity set. It should assert that the result is false and that the unit's loaded flag is still true.